The app is gaining LinkedIn sign-in and profile import, but the user model can't take what that flow delivers. It has no field for the user name, the messaging preference, or whether the account is connected to LinkedIn over OAuth. Most profile fields (name, title, company, picture, email, LinkedIn profile) can't be set from code, and company and email can't be read. The model needs to carry and expose these values so imported LinkedIn data can fill the user and go back to the server.

Today the User model is mostly read-only from the app's side. Gson fills fields like mFirstName, mLastName, mTitle, mCompany, mImageUrl, mEmailAddress and mLinkedInId, and only some of them have getters. The LinkedIn flow in WebOAuthActivity now reads a LinkedInProfile (first and last name, picture URL, public profile URL, email, current position's title and company). Probably it, or whatever LinkedIn helper it uses, has to copy those values onto a User before saving. That needs setters, plus three new server-mapped fields: "UserName", "AllowMessaging" and "OAuthConnectedToLinkedIn". I'm adding plain setters rather than a constructor or builder because the model is deserialized by Gson and the update touches only some fields. I also add a getUserId() that returns mId, documented as the same as getId(), for callers that expect that name.

mAllowMessaging is a boxed Boolean so that a user who never set it serializes as null instead of false. The setter takes a primitive, though, so once set it is never null. mOAuthConnectedToLinkedIn is a primitive and defaults to false. getLinkedInId holds the public profile URL and is empty when LinkedIn isn't connected; I document that. The code that calls these setters, and how it picks the current position, still needs a look. A test should deserialize JSON with the three new keys and check them, and should serialize a User built with the setters to confirm the key names.